In `RequestDialogeFrag`, `showSuccessDialog()` keeps its alert builder in a variable named `alert33`. The name says nothing about what the dialog is for, which makes the method harder to read and maintain. Please give the variable a name that describes it, with no change to how the dialog behaves.

Right now `showSuccessDialog()` declares `AlertDialog.Builder alert33` as null. Inside a try block it builds the builder from `getActivity()`, sets the title "Request send successfully" and a message that includes `email`, and adds an "OK" button whose listener does nothing. Then it shows the dialog. If anything throws, the catch block shows a toast with the same message instead. The only problem is the name `alert33`, which is unclear and suggests nothing about its role.

I'm renaming it to `successAlert`, which matches the method's purpose. I'm keeping the variable itself rather than chaining the builder calls, so the change stays a pure rename and doesn't reshape the try/catch. The variable is local, so nothing outside the method needs updating. A quick grep for other `alert33` uses in the file is still worth doing. No behavior changes, so any test would only confirm the same title, message, button and toast fallback.